Several parcelable models, ItemListing among them, build their Parcelable.Creator through a shared multi-type creator from an external package. It picks the target type by an integer argument and returns an unchecked cast. Each model should own a creator that reads its fields directly and yields its own type. That way deserialization can be read, type-checked and kept apart from the other classes.

Right now ItemListing.CREATOR is `MultiTypeParcelCreator2(10)` cast to `Parcelable.Creator<ItemListing>`. Discount, SaleOrder, Rewards, NftCertificate, ActiveTransaction and ItemV2ResponseModelFiltered follow the same pattern, each with its own selector number. Because of the cast, the compiler never checks that the selector matches the class. The read order also lives somewhere other than this file's writeToParcel, so the two can drift apart without anyone noticing.

I'll replace it with an anonymous `Parcelable.Creator<ItemListing>`. Its createFromParcel calls the constructor with reads in field order: three non-null strings, then nullable ints and strings. Each nullable int sits behind an int flag where 0 means null. SaleOrder and Discount are read through their own CREATORs, also behind a flag. newArray returns `arrayOfNulls`. I'll drop the `com.walletconnect` import. The sequence has to match writeToParcel exactly, order and flag convention both, so I still need to check that against the write side. The nested creators need converting in the same pass. A test should write a fully populated ItemListing and a mostly null one to a Parcel, read them back, and assert they come out equal.